When loading certificates, if fetching the certificate list or the username fails, the error is not handled by the existing error path. It escapes and can crash the app or cancel the surrounding work. A failed load should show the normal error state instead.

The load runs retrieveCertificateList and retrieveUsername concurrently with two async calls inside a try/catch. It then builds CertificateViewState.Success from both awaits. Those async children belong to the enclosing coroutine, probably a viewModelScope launch. When one of them throws, structured concurrency reports the failure to the parent job first. The parent is cancelled, and the exception goes to the parent's handler, likely the uncaught handler. It does not surface as an ordinary throw that the catch block reliably handles. So the catch (error: Exception) branch that should move the view into an error state is bypassed. Putting try/catch around each await would not help, because the child has already failed the parent by then.

I'll wrap both async calls and the state update in coroutineScope. It waits for its children and rethrows a child's failure as a normal exception, so the existing catch handles it. The two fetches still run concurrently, Success is set only after both complete, and action.clear() still runs only on success. A test should make one fetch throw and check that the error state appears without a crash. A second test should check that the success state still carries both the certificate list and the username.